The emergency-contact view model is very hard to read and maintain. Its DI annotations, Rx observer type, callback methods, nullability annotations and subscribe call all go by short names whose meaning is unclear, such as `a_2`, `u0_2`, `a`, `e` and `c`. It also still imports `AppContext` and `SingleLiveEvent` from their old `app.*` packages. The repository it calls has moved to standard RxJava 3 `Single` return types, and neighbouring view models are being moved the same way. This class should read and build against the real library names and current package locations. Its behaviour should not change: loading state, toasts, error handling and subscription tracking all stay as they are.

Right now `UrgentViewModel` is marked with `@a_2` from `gf`, and its constructor with `@gg.a_2`. Every repository call (`addLocation`, `updateLocation`, `deleteLocation`, `checkLocation`, `sendHelpTo`) is consumed through `.c(new u0_2<...>() {...})`. Each anonymous observer has three methods: `a(m4.f_2 d)` turns the loading LiveData on and registers `d` with `addSubscription`; `e(...)` turns loading off and shows a success toast or inspects the result; `onError` turns loading off and shows a failure toast, or unpacks an `ApiResponseUtils.ApiException`. Parameters carry `@k4.f_2`. Anyone reading it has to know what these names mean before the flow makes sense.

The direct trigger is `LocationViewModel2`. It now exposes its operations as RxJava 3 `Single<Object>`, built with `compose` and `doOnSuccess`, and is itself wired through `javax.inject`. This class has to match. The view model should be `@HiltViewModel` with a `@javax.inject.Inject` constructor, which is the same pattern `DealViewModel` and `TrackViewModel` are adopting. Subscriptions should go through `subscribe(new SingleObserver<...>)` with `onSubscribe`, `onSuccess` and `onError`. `AppContext` now comes from `core` and `SingleLiveEvent` from `event`. `TrackViewModel` switches to `event.SingleLiveEvent` in the same way.

I could collapse each call into lambdas with `subscribe(onSuccess, onError)` and let the returned `Disposable` go to `addSubscription`. That would change when loading is set and would reshape a lot of code. I am keeping the anonymous `SingleObserver`s so that every method maps one-to-one: `a` becomes `onSubscribe`, `e` becomes `onSuccess`, and `onError` stays `onError`. The bodies stay untouched, so the ordering stays the same: loading turns on at subscribe time, then off on success or error. For the parameter types I write `io.reactivex.rxjava3.annotations.NonNull` and `io.reactivex.rxjava3.disposables.Disposable` fully qualified, as `DealViewModel` does. This keeps the import block small and consistent across the sibling classes.

There are edge cases to watch. `sendHelp` calls `contactRepository.checkLocation()` with no argument and types its observer as `SingleObserver<ListResponse>`. The `checkLocation` I know of in `LocationViewModel2` takes a `String` and returns `Single<Object>`. That class also gains an import of `ListResponse`, so there is probably a no-argument overload returning `Single<ListResponse>`, but I need to confirm it exists. If it doesn't, `sendHelp` won't compile. The `onError` paths that do `instanceof ApiResponseUtils.ApiException` must keep working, which depends on `mapResponse(true)` still producing that exception type under the new `compose` chain. The early return that calls `MemberActivity.start(AppContext.getContext(), 1004)` now relies on `core.AppContext` offering the same static `getContext`.

Elsewhere, `BaseViewModel.addSubscription` must accept the RxJava 3 `Disposable`, and I should check it. The `SingleLiveEvent` in `event` has to be the class this file uses for its event LiveData. `AccountRepository` should be injectable through Hilt. The Hilt plugin and the RxJava 3 dependency must also be on the module's classpath, or none of these annotations resolve.

For tests, I want each of the five operations checked against a fake repository that returns `Single.just(...)` or `Single.error(...)`. On subscribe, `loadingLiveData` should become true and then false. The right string resource should be toasted: `contact_add_success`, `setting_success`, `delete_contact_success`, `send_help_success`, or `request_fail`/`delete_contact_fail` on failure. `addSubscription` should receive the disposable. For `sendHelp`, both the empty-list and non-empty-list branches need checking, along with the `ApiException` branch in `addContact`'s and `sendHelpTo`'s error handlers.